In the monitoring sample line/point list, tapping a point whose task type is "landforms" (geology and landform survey) does nothing. Other survey types open their survey records with the right add-new entry. Landforms points should open their record list the same way, so surveyors can see and add geology/landform records from the point list.

The click handler in the line/point list branches on taskType. Each known type fills mData with one Icon naming the add activity, stores it in JusApplication.mData and calls jumpAcitivity with that type's list endpoint. "humanity" instead opens InvestigationMonitoringCulturalRelicsActivity directly. There is no branch for "landforms", so the chain falls through and the tap does nothing. The comment even gives landforms as its example of a silent type. I'll add a landforms branch that follows the land branch's pattern. The Icon uses forms_img, the label "新增地质地貌调查" and com.lh.InvestigationMonitorInsectLandformsActivity, which matches the path the landforms plot cell already uses. The endpoint is /api/monitor/getMonitorLandFormsList. This keeps the same jump mechanism as the other types instead of a custom intent like humanity's. The comment then needs to drop landforms as its example.

A test should open a landforms point (MT-G1, G1-01) from the list. It should check that the started intent's "path" extra is /api/monitor/getMonitorLandFormsList and that JusApplication.mData's first entry points at the landforms activity. The earlier cell started an activity, so its started activities are cleared before opening the point.